The view-binding code across the app's activities, fragments and dialogs still casts every findViewById result to the field's type, for example (EditText) rootView.findViewById(...). With the current SDK, findViewById is generic and infers the return type, so these casts are redundant. They clutter the binding methods, produce lint warnings, and can hide a type mismatch between layout and field behind an explicit cast. I'd like the redundant casts dropped throughout, starting with the profile edit screen, so the binding code is uniform and warning-free. Behaviour must not change.

In ProfileEditFragment.bindViews, each field (profileImageView, editProfilePicButton, userNameView, phoneField, shareLocationSwitch, contactsView, the reg month and year spinners, emailLayout and the rest) is assigned from rootView.findViewById with an explicit cast to its declared type. With the generic signature, T extends View, T findViewById(int), the compiler infers T from the assignment target. The casts therefore add nothing at runtime or compile time. Dropping them leaves the same checked cast in place, now placed by the compiler, so a wrong view type still fails with ClassCastException at the same point.

I'm removing the casts and leaving everything else alone: same fields, same ids, same order, and setupYearSpinner and setupMonthSpinner still run afterwards. I could move to view binding or data binding instead, but that is a much larger change touching layouts and build config, and this cleanup only has to be mechanical. The same pattern sits in RideSaveActivity, OtpFragment, PlanRidePoiActivity, AlertDialogFragment and probably other screens, so I'll apply it consistently there. RideSaveActivity already binds publicRideSwitch without a cast, which shows the inferred form already compiles in this project.

One thing to watch: inference only works when there is a target type. Any place where findViewById's result is chained directly, as in findViewById(...).setX(), or passed to an overloaded method may need the cast kept or a typed local. In the lines I'm touching, every call is a plain assignment to a typed field or local, so none of that arises here. Custom types like CircularImageView, ContactsCompletionView and CropImageView infer the same way. The existing UI tests covering these screens should still pass unchanged. Beyond that, a successful compile and a smoke test that each screen inflates without ClassCastException is enough.